The activity's view lookups carry explicit casts, such as (Button) and (WebView), on every findViewById call. With the current SDK these casts are redundant, so they trigger lint and IDE warnings and add noise. The code should read cleanly, with no change in behavior.

In onCreate, after setContentView(R.layout.web), the activity looks up btn_1 through btn_5 and the webview. It casts each findViewById result to Button or WebView before assigning it to a field. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one.

I plan to drop the casts and rely on inference rather than suppress the warning. Suppressing would keep the clutter. Inference still depends on the declared field types, so it is worth checking that btn1 through btn5 are declared as Button and webview as WebView. If they are, runtime behavior does not change, because a wrong type would fail at the assignment just as the cast would. The setOnClickListener calls and the WebView settings that follow stay untouched. The project also has to compile against an SDK where findViewById is generic. No new test is needed beyond confirming that the screen still inflates and the buttons respond.